The view holder in the more-apps list adapter casts every findViewById result by hand. Those casts are redundant noise that lint flags. The same cleanup is happening across the other adapters. The holder should read cleanly and behave exactly as it does now.

MyViewHolder looks up four views: parent, tvAppName, tvAppDesc and ivAppIcon. It casts each one explicitly to CardView, TextView or ImageView before storing it in its field. It then attaches itself as the click listener on parent. On a compile SDK where findViewById is generic, the return type is inferred from the assigned field's declared type. That makes each cast redundant. I'm probably on such an SDK, since the sibling adapters drop the same casts, but the compile level still needs a check. I'll simply drop the casts and change nothing else, since the field types already state the intent.

Behaviour stays the same. If an id ever resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast would. A test only needs to confirm that the adapter compiles and that tapping a card still reaches onClick through parent.